While a call is active, the ongoing notification shows the app name instead of the in-call text (for example the "on call" prefix plus the caller's name). Once this happens, later rebuilds keep showing the app name. Separately, building or rebuilding the notification can crash the service when there is no main participant on the foreground line, for example during call setup or teardown. The notification should show the stored custom text whenever one is set. A missing participant should just leave the caller part blank rather than bringing the service down.

The notification text has two modes. In resource mode, `mNotificationText` holds a string resource id. In string mode, `mNotificationText` is 0 and `mNotificationTextString` holds ready-made text. The rebuild path uses string mode for the in-call case: it sets the "on call" prefix plus the caller's display string and zeroes the id. The builder, though, only reads the resource. When the id is 0, it overwrites `mNotificationText` with `R.string.app_name` and calls `getString` on that. So the stored string is never shown, and the field itself is mutated. That knocks the object out of string mode for every later build.

I want the builder to work out the text locally and leave the fields alone. If the id is 0 and the stored string is non-empty, that string becomes the content text. Otherwise I resolve a resource id, using the app name when the id is 0, and read it with `getString`. Because nothing is written back, string mode survives repeated builds. There is one edge case. If the id is 0 but the stored string is empty, the app name is still the fallback, as it was before. I am assuming `mNotificationTextString` is never null, since calling `length()` on it would throw. I probably need to check how it is initialised.

The second problem is the chain `mService.getInstavoipMgr().getMainParticipantOnForegroundLine().getDisplayString()`. It appears in the on-call, incoming and outgoing branches of the status switch, and again in the rebuild path. When no line is in the foreground, or there is no main participant yet, one of those links is probably null, and the notification code throws. Since this notification backs the ongoing service, a crash here takes the whole thing down.

I could null-check each link in every place. That is four copies of a three-step check, though, and it is easy to miss one. Instead, I am pulling the lookup into a single private helper that returns the display string, or an empty string on a `NullPointerException`, and logs the stack trace. Catching the exception covers a null manager and a null participant equally. It is broader than explicit checks, but the helper is small, so the catch cannot hide much else. All four call sites then use the helper. The visible result of a missing participant is just the prefix with no name, which is acceptable while a call is changing state.

I do not need to touch the rest of the builder. The title, icons, pending intent and status switch structure stay as they are; only the text sources change. The rebuild branch that sets `mNotificationText = 0` also stays. With the builder now honouring string mode, that branch finally has the effect it was written for.

A test should check four things. In string mode with a non-empty stored string, the built notification's content text equals that string. That should hold on a second build too, with `mNotificationText` still 0 afterwards. In resource mode, the text comes from the resource. With id 0 and an empty string, the text is the app name. Finally, with the foreground participant returning null, building for incoming, outgoing and on-call states should not throw, and the content text should be just the relevant prefix.